UnitConfigManager no longer builds. UnitManager now lives in a different package, and the unit info returned by the router exposes its status checks as methods rather than properties. Update the class to the reworked API. Queries such as isUnitSupported and the detect-group availability check must keep answering "enabled and fully installed" exactly as they do today.

UnitConfigManager imports UnitManager from unitmanager and reads isEnableAndFull as a property on whatever router.queryUnitInfoWithTypeSerious returns. It does this in two places: the loop over sortUnitGroupDescending results, which returns true on the first entry that is enabled and full, and the single-unit path in isUnitSupported. The unit API has been moved and reshaped. UnitManager now comes from com.oplus.aiunit.urt.core, and UnitRouter already calls isLocal(), isDetector() and isOap() as functions. So isEnableAndFull is probably a function now too, and the old property access breaks the build.

The fix is mechanical. I repoint the import and call isEnableAndFull() in both spots, leaving the logic alone: the early return in the forEach, the null guard on r, and the filter argument that is passed only in the group path. I'm not adding adapters or extension properties to keep the old form, because the other call sites are moving to method calls as well. I still need to search the rest of the file for other property-style checks that may have become functions. A test should confirm that a group with one enabled, full unit reports available, and that isUnitSupported returns false for an unknown name.